In the onboarding profile flow, each step (name, e-mail, gender, birth year, postal code) works out whether its own input is valid and whether it differs from the stored user. The parent profile-data screen never receives that state, so it cannot remember what each step reported or enable "next" once the current step's input is valid. The parent should record each step's reported state per item and let the user continue only when that state is valid. It also needs to keep compiling as the user repository's current-user and save calls change name.

Today `OnboardingProfileDataViewModel` drives navigation from `selectedItems`, `visibleDataInputItem` and `updateNextEnabled`. It has an `itemStates` map keyed by `ProfileDataInputItem`, but nothing fills it from the step view models. Those steps now publish typed state objects. The name view model has `nameInputUpdate`, gender has `genderInputUpdate`, and postal code has `postalCodeInputUpdate`. Each carries validity, a changed flag and the value. The parent needs one entry point that takes a `ProfileDataItemState`, works out which item it belongs to, stores it in `itemStates` and sets `canGoNext` from `isValid()`.

I am mapping by the concrete update type rather than by `visibleDataInputItem`, so each state is filed under the item it describes. Name, email, gender and birth year each get their own branch. Everything else falls to `POSTAL_CODE`, which assumes postal code is the only remaining kind. A new state type added later would be filed under postal code without any warning, so that branch probably deserves a look. I still need to check which step emits `BirthYearInputUpdate` and `EmailInputUpdate`, and how the fragments wire each step's LiveData into the parent.

The repository is moving to new names, so every `userRepository.user` read here becomes `currentUser` and `updateUser` becomes `saveUser`. The save path keeps its rule: it saves only when a user exists and at least one item is answered. A test should check four things. Each update type lands under the right key. An invalid update disables "next" and a valid one enables it. A later update replaces the earlier one for the same item. An unknown type is filed under `POSTAL_CODE`.